In the strategy category screen, holders reach their row's root view through a field named `a`, and no one can tell what it is. Tapping a strategy row or a search-result row should open that strategy. The code should say plainly which view gets the tap.

When a holder is created, this code attaches listeners. For a `StrategyItemHolder` or a `SearchResultHolder`, `strategyShowListener` goes on the holder's `a` field and `subscribeClickListener` goes on `subscribeView`. `a` is meant as the root view of the ViewHolder, but the name says nothing. Other classes read it too, through `.a.getTag()` and `.a.setOnClickListener`. I will use the standard RecyclerView accessor `itemView`, so it is clear that the whole row carries the show-strategy listener. I am not adding a local alias. Other screens are moving from `a` and `h()` to `itemView` and `getAdapterPosition()`, and this keeps the names the same across the code.

This is a rename only. Both branches keep their listeners and the subscribe button is untouched. I still need to check that `itemView` refers to the same view as `a`, so the tag-based lookups keep working. A test should confirm that a tap on the row opens the strategy and a tap on subscribe still subscribes, in both list mode and search mode.